In X5WebView, several overrides and the tbs_ touch-event hooks store a super call's result in a throwaway local and then return it on the next line. This adds noise that static analysis flags. The cleanup should make them read plainly while leaving behaviour identical.

Three methods follow the same pattern. In the WebViewClient's shouldInterceptRequest override, and in tbs_dispatchTouchEvent and tbs_onInterceptTouchEvent, the code assigns the result of a super call to a local (response, or r) and returns that local straight away. The local is never logged, inspected or modified, so it adds nothing and triggers "redundant local variable" inspections. I return the super call directly in each place.

Since the value and the call order are unchanged, there is no behavioural edge case to worry about. The view parameter in the tbs_ methods stays unused, as it was. I am also not going to remove the shouldInterceptRequest override, even though it now just delegates, because that would go beyond a tidy-up. No other code needs to change. There is nothing new for a test to pin down, beyond the existing touch and interception paths still returning what super returns.